The simple-chart data flow in SimpleChartModel no longer fits the per-stage mapper classes beside it. The one-day chart's first stage has to tell the later stage how many bars it dropped and whether the day closes in the afternoon. The five-day stages have to share one list per request. The "all" mapper has to record the server and quote times. Other mappers have to call the candle loader and padding helpers and keep editing the lists those return. Right now none of this works, so these charts cannot be built or shown correctly. Each chart range should again load and display properly.

Right now getCandleStick builds `rightType = 0` and `isBackward = false` as plain local values and hands them to CandleStickMapper. That mapper now takes a Ref.IntRef for deleteCountOf1D and a Ref.BooleanRef for closeInAfternoonOf1D. It filters the one-day bars down to the newest trading day, and the later stage, CandleStickResultMapper, reads both values. A plain Int or Boolean is copied into each mapper, so anything the first stage works out never reaches the second. That is the central problem: two independent Function objects in one Observable chain need state they can both write and read.

I could fold both stages back into one mapper, or return a small tuple from the first stage. But the stages are now separate classes that already take Ref arguments, and the result mapper's documentation says it only reads them. So the cleanest fix is to create a fresh Ref.IntRef and Ref.BooleanRef for each getCandleStick call and pass the same instances to both. They start at 0 and false, which match the old plain values for ranges where the first stage passes data through untouched. The local names rightType and isBackward no longer describe what they hold. I am leaving them as they are, since the argument order already matches the new constructor. The result-mapper call further down probably takes the same two refs and should be checked.

The five-day path has the same problem with its list. entryList is a local var given to LastFiveDaysFlatMapper and LastFiveDaysResultMapper. The comment says it is a new list per call, shared by both. If the flat-mapper replaces the list instead of adding to it, the result mapper would still hold the old one. Wrapping it in a Ref.ObjectRef whose element starts as an empty mutable list keeps one holder per call that both can see. The holder is created inside the function, so two requests still never share a list.

The mappers now sit in their own files and need things that are private today. AllCandleStickMapper updates lastQuoteTime (only when detail is present) and lastServerTime, so SimpleChartModel needs public setters for those private fields. The five-day flat-mapper probably issues a follow-up request, so loadCandleStickObservable must become internal. The default endTime of -1, the handleGlobalError step and the CandleStickErrorFallback all stay as they are. The supplementEntryBefore overload that takes refEntry must become internal too. Its return type, along with the public supplementEntryBefore and supplementEntryLast, should become MutableList, because the mappers keep adding to or padding the padded result. Their behaviour stays the same. The public overload still throws NoSuchElementException on an empty list through first(), and supplementEntryLast still mutates and returns its argument.

The other callers of these helpers still need a look. Widening List to MutableList should not break readers, but any override or interface that expects List would need to be checked. The old AllCandleStickMapper took a Retrofit Response. The new one takes a CandleStickResponse and returns CandleStickResult itself, so the "all" chain in this file probably has to change to match, and I will check that next.

A test should pin down three things. In a one-day run where the first stage drops the previous day's bars, the result stage should see the same drop count and afternoon flag, and a new call should start again from 0 and false. Two five-day requests should get separate lists, while both stages of one request see the same list. After the "all" mapper runs, lastServerTime should be updated every time, and lastQuoteTime only when detail is present.